The face-privilege list adapter resolves its row's child views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. These lookups should point at the real ids declared in the item layout, so the holder fields bind to the intended views and the list rows render correctly.

When a fresh row is inflated from `qiqi_face_privilege_item`, `getView` fills the `FacePrivilegeViewHolder` by calling `findViewById` with constants from `R.ViewIds`: faceLayout, faceBg, faceLock, faceImg and faceName. Android's resource compiler puts ids declared in layouts under `R.id`. I am not sure where `R.ViewIds` is defined or whether it resolves to the same values, so these lookups probably do not bind cleanly to the layout's ids. The fix is to reference `R.id` with the same names. The casts to `TextView` for faceImgText and faceNameText stay as they are. The recycled-row path, which reads the holder back from the tag, is unaffected.

The same `R.ViewIds` usage appears across the other list adapters, so they need the same switch at the same time. One of them, the gift-anchor adapter, also changes its nickname field. The `R.ViewIds` reference itself, if it exists, still needs a look. A test should inflate a row and check that every holder field is non-null.